The novel page loader that backs the reader has fallen out of step with the code it depends on. The chapter entity, the local repository, the settings store and the chapter file cache have renamed members, so the loader no longer builds against them. It should build again, with clearing bookmarks, loading chapters and opening cached chapter text all working as before.

Today `NovelPageLoader` calls names its collaborators have moved away from. `clearBookmark` calls `set_is_bookmark(0)` on the chapter found by `findChapter`. `loadChapter` calls `localRepository.getChapter` and then `settingsStore.fetchChapter`. `openChapterReader` calls `ChapterFileCache.getChapterFile`. Neighbouring code is being brought in line the same way: dialogs now call `onDownloadRequested`, and search calls `reportExposure`. So I follow the current names and leave the old ones dead. That means assigning the `_is_bookmark` property directly and calling `getDownloadedChapter`, `loadChapterDetails` and `getCacheFile`. I don't add shims in the collaborators for the old names, since that would keep two spellings of each call alive. I need to check that each new member keeps the old signature and meaning. In particular, `getDownloadedChapter` should still return a chapter (or null) that `hasContent` can judge, and `loadChapterDetails` should still hand its callback a chapter that `updateChapter` and `saveChapter` accept.

The control flow stays as it is. `loadChapter` checks the in-memory chapter first, then the local copy (caching it when it has content), and otherwise falls back to the remote fetch callback. `openChapterReader` still returns null when the cache file doesn't exist, and `clearBookmark` still yields null for an unknown id. Tests should pin down these three paths, that the bookmark flag ends up at 0, and the null returns for an unknown chapter and a missing cache file.